The telemetry service does not keep a clean account of which events are still waiting on the network. Events that are already part of a request still awaiting its answer can, it seems, be sent again with the next batch. Events from a request that fails may be dropped instead of retried. Reports arriving from several threads at once may be lost or doubled. I want each reported event to reach exactly one request while a send is pending: dropped once the server accepts it, and sent again on a later send if the request fails. Otherwise telemetry counts are wrong or quietly incomplete.

I can't yet say exactly how TelemetryServiceImpl batches events. My guess is that it builds a request from the events it currently holds and clears them only after a success callback, or reads and clears the collection in steps that are not atomic. Either would explain the symptoms. A second send that starts while the first is unanswered would carry the same events again. And a reportEvent on another thread, landing between the read and the clear, would be wiped out. The failure path matters too. If events are gone once they go on the wire, a 500 loses them for good.

My plan is to move events out of the pending collection, in one atomic step, at the moment a request is built. Success lets them go. On failure they go back into the collection so the next send picks them up. Serialising every send behind one lock would also stop the duplicates. It would not save failed events, though, and it would block senders behind a slow network for no reason. Taking ownership of a batch per request handles both problems. Concurrent reportEvent calls must add to a structure that a drain cannot lose entries from, so adding and draining have to be atomic with respect to each other.

This only works if every transport actually calls onFailure. HttpURLConnectionServiceImpl now reports failure from its catch block, and addFieldsInRequest moves inside the try, so a failed body write also counts as a failure. Without that, events stuck in a request with no callback would never come back. The other failure paths in the service still need a check.

The test wraps the component's NetworkService in a delegate whose execute never answers. It queues each request with its listener, so the test decides when requests complete. It counts events per request by counting "held" in the request body. It reports five CRITICAL events and takes the request. It reports five more while the first is still open and expects the second request to hold exactly five. Then the first request succeeds and the second fails with 500. After forceSendEvents, the next request should hold exactly those five again. Last, four threads each report 300 INFO events, forceSendEvents runs, and the test drains requests until the total reaches at least 1200, then expects it to be exactly 1200. That pins down no loss and no duplication under contention.